HomeFragment builds its two-column product grids, rcHot and rcTime, by passing a bare 1 as the orientation argument, with a comment needed to explain what it means. The orientation should be stated by name so the intent reads directly and can't silently drift from the framework value.

Right now both the hot and time-limited RecyclerViews get a GridLayoutManager built with span count 2, orientation 1 and reverseLayout false. The 1 is only understandable because of the comment above it. The constant GridLayoutManager.VERTICAL exists for this purpose, and the comment already says "vertical", so I'll use it in both places. Behaviour shouldn't change, since it is meant to carry the same value. I'll trim the comment so it no longer repeats the raw number. The other option would be a local named constant, but that just duplicates what the library already provides.

The same cleanup is going on elsewhere: SDK_INT checks move to VERSION_CODES, ColorDrawable uses Color.TRANSPARENT, and the payment test uses BaseResp.ErrCode.ERR_OK. Other magic-number call sites probably still need a look. A test should pin down that both rcHot and rcTime end up vertical with two spans and not reversed.